When the logout dialog case runs in MessageBoxActivity, it clears the "need_force_logout_dialog" flag in the "brivovia_im" preferences. The mode is passed as a bare literal 4, with a comment explaining it. That is hard to read and easy to get wrong. The call should state its multi-process mode by name, with no change in behaviour.

In case 5 the activity opens the "brivovia_im" SharedPreferences through the application context. It passes mode 4, sets "need_force_logout_dialog" to false and writes it with commit() before returning. The comment above the call has to explain that 4 means MODE_MULTI_PROCESS. A reader who only sees the number cannot tell its meaning, so the comment carries all of it. I'll use the framework constant Context.MODE_MULTI_PROCESS in place of the literal, which means importing android.content.Context. The value stays the same, so behaviour does not change, and the existing comment now matches the code directly.

Other places probably open the same "brivovia_im" file with a literal mode as well; they still need a look so the mode stays consistent. MODE_MULTI_PROCESS is deprecated on newer Android versions, but replacing it is a separate, larger decision. A test only needs to confirm that case 5 still leaves the flag false.